In the mobile SSO login handling, the anonymous result processor names its response parameter `response2`. The name is unclear and suggests a second or alternate response that does not exist. It should be renamed to read plainly, with no change in behaviour, so the login code is easier to follow and maintain.

The anonymous processor in MobileSSOService overrides processResult and takes the envelope plus a parameter called `response2`. It passes that parameter to getResult with MobileApplicationRegistration.class and the "loginResponse" property. If the result is a MobileApplicationRegistration, it wraps it in a new LoginResponse. Any other result goes back unchanged. Nothing else in the method refers to a first `response`, so the "2" suffix carries no meaning and only makes readers look for a counterpart. Renaming it to `response` keeps the override signature identical, because parameter names are not part of it. I need to update the single use inside the getResult call.

I am doing the same kind of cleanup in MobileDeviceRegistrationService, where `serviceResult1` becomes `deviceRegistrationResult`. There is no logic to change, so no new test is needed. The existing login tests should still pass, covering both the MobileApplicationRegistration path and the fall-through path. Compiling confirms that no stale reference is left behind.